Importing a player's records from the player detail dialog, and saving them as a collection, still reaches the game record factory, save format and file location through old application accessors. The application now exposes these elsewhere. The dialog needs to use those so import and save keep working.

Right now, for each record whose data is neither null nor empty, the dialog creates a RecordedGame through application.gameServices.records.create(gameType). Saving the resulting GameCollection calls GameCollectionFiles.save with application.collectionFormat() and application.fileSystem(). The application has been reorganised. New games now come from application.session.games, the file format is the fileFormat field, and the save location comes from getGameLocation(). Other dialogs and tasks are moving to the same members, for example MultiFileLoadTask loading through application.fileFormat. So I'll switch this dialog to those members and leave the surrounding logic alone. That means the null-or-empty skip, the buffer that wraps the array instead of copying it, and the catch around the save all stay as they are.

I should check that session.games.create accepts the same gameType argument and returns a RecordedGame. I also need to check that getGameLocation() fills the parameter that fileSystem() used to fill in the save signature. A test should import a few player records, including an empty one, which must be skipped without a report. It should then save the collection and confirm the file is written in the application's format at the expected location.